On the minor-chords screen, every button press creates a new MediaPlayer to play that chord, and the player is never released. Tapping chords over and over piles up players that hold native audio resources. After enough taps playback can fail, or the app can waste memory. Each player should be freed as soon as its recording has finished playing. The major-chords screen has the same problem and should get the same fix, so the two screens behave alike. The existing chord test should confirm that every player ends up released after playback.

Today each of lanzarDo, lanzarRe, lanzarMi, lanzarFa, lanzarSol, lanzarLa and lanzarSi in AcordesMenores calls MediaPlayer.create with its raw resource (domenor, remenor and so on), calls start, and logs. The local reference then goes out of scope. Nothing ever calls release, so the native player stays allocated until the finalizer happens to run, if it runs at all. That is the leak.

The player is fire-and-forget, so the natural place to free it is when playback completes. I will keep one OnCompletionListener as a field, named liberar, whose onCompletion releases the MediaPlayer it receives. Each lanzar method registers it before calling start. A shared listener is enough because the callback is handed the player. I considered other ways. Keeping a single field player and releasing the old one on each tap would cut off a chord that is still ringing, which changes how the screen behaves. Releasing in onDestroy would need a list of live players. The completion listener frees each player without changing what the user hears. Players still playing when the activity is torn down are not covered by this. That is a separate gap and this task leaves it alone.

The same seven methods exist in AcordesMayores with the mayor resources, so I will make the identical change there. The two activities are near copies, and fixing only one would leave them inconsistent. I am not touching MediaPlayer.create returning null for a bad resource. The code already calls start on the result unchecked, so my added call does not make that case any worse.

The existing AcordesTest already collects a ShadowMediaPlayer per chord image and asserts their count. I will extend it. It will advance the main looper by two seconds with idleFor so the shadow players reach completion, then assert that every collected player is in State.END, which is the state after release. That pins down that every chord button, on both screens if the test covers both, releases its player once playback ends.